The Bluetooth-enable request in the BLE scan screen uses a bare literal `2`, typed once where the request starts and once where its result is handled. Nothing ties the two together, so changing one silently breaks the retry after the user enables Bluetooth. The request code should come from one shared, named place.

When Bluetooth is off, the scan setup calls BleManager.enableBluetooth(this, 2). onActivityResult then checks requestCode == 2 on RESULT_OK and calls enableBluetooth() to retry the scan. Any RESULT_CANCELED closes the screen. The comment above the result handling says code 2 matches BleManager.enableBluetooth. So correctness depends only on two hand-typed literals staying equal, and a reader has to trust the comment to see why 2 matters.

I'll use a named constant from the project's LocalConstants utility, ACTION_REQUEST_ENABLE, at both sites. I still need to check that it exists there and equals 2, or at least isn't used by another request this activity handles. Otherwise the retry branch could fire for the wrong result. I'd rather not define a private constant in the activity, because the shared constants class is where the project keeps such values.

The cancel branch doesn't look at requestCode, so it behaves the same either way. The comment naming "2" probably should be updated too. A test should start the enable request, feed RESULT_OK with that same constant, and assert the scan restarts. It should also check that a different code doesn't trigger the retry.